The chat screens have no end-to-end test for sending a GIF. After accepting a chat, a user can open the GIF tray, type a search term in the message field and tap a result. That GIF should be sent to the partner as a giphy message carrying its address and size, and it should appear in the conversation. While the tray is open, the search field has to stay visible above the keyboard. Once a GIF is picked, the tray should close and the send button should come back. A regression test should pin this flow down.

The existing chat screen tests open a chat and check things like removal from the API's chat map through reflection. None of them exercise the GIF tray. I plan to add a small helper, acceptChat, which opens the partner's chat with openChat, clicks accept_button, and waits until reply_footer_message is shown. Later tests that need an accepted conversation can reuse it. The GIF test builds on that helper: it clicks send_gif_chooser, grabs the gif_chooser tray, and sets the text of send_text to "funny". That drives the search through the same field the user types into, not a separate search box.

The fake servers probably return one GIF for the default term and two for "funny". So I wait until exactly two shown SimpleDraweeViews are inside the tray. That shows the search results replaced the default results instead of being appended to them. Next I check the layout: the tray has a nonzero height and send_text still has a global visible rect. That pins the requirement that the field stays on screen above the keyboard.

After that I click the first shown GIF. I wait until the messages in Screens.servers.messaging.unacked("nia") contain "/giphy http". I can't be sure which of the two results comes first, so the check accepts either gif4.gif or gif5.gif followed by "200 150". Finally the test asserts three things: the tray is no longer shown, send_button is visible, and some shown view with id message_gif eventually appears in the conversation. I need to confirm that the ids, the Screens.views helper and unacked all exist with these shapes. The test needs EditText and SimpleDraweeView imports.